The image switcher screen's page-change handling is written with unclear single-letter method names that don't match the ViewPager listener API. It needs to build and work against that API again. Dragging should toggle the frame background, and selecting a page should update the position counter.

Right now the activity calls `viewPager.a(...)` with an anonymous `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int)`. These don't line up with the public listener methods of the support library's `ViewPager`, so this probably won't compile. It is also hard to tell which callback is which. I map each one by signature and body. The three-argument method is `onPageScrolled`, left empty. The one branching on `state == 0` to set `dragFrame` transparent or not is `onPageScrollStateChanged`. The one setting `currentPosition` and calling `updateCounter` is `onPageSelected`. Registration goes through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I could switch to `SimpleOnPageChangeListener` to drop the empty override, but keeping the full interface leaves the structure as it is. The literal 0 is the idle state, and I leave that comparison untouched. A plain `ViewPager` subclass constructed from XML is being introduced alongside this. The view this activity looks up probably becomes that subclass, so I still need to check the layout and any similar calls elsewhere.

A test should pin down three things. Dragging makes the background non-transparent. Returning to idle makes it transparent. Selecting a page updates `currentPosition` and the counter.